The latest-news fragment still targets the old teaser-list, navigation and MVI APIs, which live under short placeholder packages. The rest of the feature (the store, the executor and the new view model that binds them) now uses the real teaser model, teaser-list adapter, subjects and navigation-flow modules, so the fragment no longer fits its neighbours. Bring the fragment in line with those modules so the screen builds and behaves as before: articles, topics, lists, sign-in and subscription open correctly, scroll position is kept, and the notifications header works.

Today the fragment imports from packages such as bh, ci, fh, g1, sh, qi and wg. It navigates by handing NavigationEvent values to navigate(), creates its intent relay through MantisRepository.createRelay(), and calls adapter members like toOriginalPosition, toAdapterPosition, itemAt, clicks, openClicks and shareClicks. The store contract and executor around it have already moved to com.jaltevio.teaser.model, teaser.TeaserItem, flavor.FlavorConfig and similar. The new LatestNewsViewModel binds the store to the fragment through mvikotlin, so the fragment's view types and its handleSideEffect have to match those real types.

The least disruptive approach is to point each import at its real module and keep the local names through import aliases. TeaserEvent becomes ArticleClickEvent, TeaserBinder becomes HeaderAdapter, Relay becomes Subject, LatestNewsLayouts becomes app.R.layout, and so on. Then the body of the fragment only changes at real API call sites. Renaming every local identifier is possible, but it would touch far more lines without changing behaviour. The LatestNewsStore and executor files already use the same aliasing, so this stays consistent with them.

At the call sites I map the old members to the new ones. Positions go through articleIndexOf and adapterPositionOf, items through getItemAt, isItemPosition and getSpanSize. The click flows become function calls: teaserClicks, longClicks, saveClicks, tagClicks, retryClicks and notificationsHeaderClicks. TeaserEvent.create becomes from. The scroll model uses get/setLatestNewsScrollPosition. The config object overrides largeTeaserSpanSize, smallTeaserSpanSize, isRemoteFeatureEnabled (now reading configRepository.isActive as a property), isFlavorFeatureEnabled, isTablet and dateFormatter, with the latter backed by timeFormatter::formatRelative. The animation adapter's setters become setPadding, setPaddingItemPriority, anim and interpolator. The values passed to them stay the same: half the curve dimension, 3, the long animation time and a 1.2f decelerate interpolator.

Navigation moves to navigateToFlow with NavFlow.Article, ArticleList, Topic, Subscription and Sso. NavFlow.Article takes forcePreviewScreen = false and no list index, so the position parameter of openArticle no longer reaches navigation. I need to check that nothing downstream relied on sourceListIndex or on isSupportsRelatedContent. NavFlow.ArticleList carries the index as targetArticleIdIndex. Home becomes a popBackStack to app.R.id.homeFeedFlow, not inclusive. That only works if this fragment really sits above that destination, which still needs confirming in the nav graph. When the topic screen returns, teaserScrollPosition used to be resolved against the adapter's items with TeaserListItems.Positions.resolve. Now it goes through adapterPositionOf. That conversion probably covers the same offset for extra rows, but I should check that it handles a list that changed while the other screen was open.

The notifications header switches from TeaserAction.Save/Share to NotificationsHeaderClick. Toggle asks for permission only when isEnabled is true, and OpenSettings opens settings. The matching repository methods are renamed to requestPermission and openSettings, so NotificationsRepository must expose them. The hard casts to TeaserItemClick in the teaserClicks, longClicks, saveClicks and tagClicks flows remain, so any of those flows emitting any other type would still throw. The error view's setErrorType becomes setState, and the snackbar helper's show becomes showMessage.

Tests should check several things. Clicking an article emits an ArticleClickEvent whose position is the item index, not the adapter index. OpenArticle effects open the article flow with the adapter position mapped back. Topic navigation stores the adapter position as scrollPosition. NavigateHome pops to the home feed flow. Toggling the notifications header requests permission only when it is enabled. The restored scroll position survives fragment recreation through the activity-scoped view model.